On almost every screen, pressing the hardware volume buttons does nothing, because each activity's onKeyDown swallows every key. Users cannot change the volume while inside the app. Back should still close the screen as it does today, and every other key should reach the system again.

Most activities override onKeyDown the same way. They finish through AppManager when keyCode is KEYCODE_BACK and then return true no matter which key came in. LequanStoreInfoActivity does not check the key code at all, so any key closes that screen. Returning true tells the framework the key is consumed, so volume, media and other keys never reach the default handling. I'm keeping the Back branch, giving it its own return true, and sending every other key to super.onKeyDown. I'm not consuming only the volume keys explicitly, because that would leave every other key still swallowed. The one exception is the key-agnostic screen, which now finishes only on Back.

A shared test helper, passesVolumeKey, should fire a KEYCODE_VOLUME_UP ACTION_DOWN event at an activity's onKeyDown. It reports whether the call returned false, meaning the screen did not consume the key. Tests for each screen can use it to check that volume presses get through. Separate tests should check that Back still finishes the screen.